The web page tests miss two flows. Nothing checks that pressing the "去入网" (go to net-in) button on the merchant rate screen opens the net-in H5 page with the merchant's data. That page needs the product id and the user's token, and it should show without the toolbar divider line. Also, the deep-link check for the agreement page's JavaScript `launchApp` bridge only uses a webview route. It should use a native route, such as the mine voucher page, so it proves deep links can reach native screens. Regressions in either flow would go unnoticed.

The test class drives pages against a backend. For the agreement page, it gets the `android` JavaScript interface from `AgreeWebActivity.AndroidInterfaceWeb` and calls `launchApp` with a `storymer://app/sun6/web//webview` link, then checks that `WebviewActivity` starts. That only proves a link can open another web container. A better check is a link to a native screen: `storymer://app/sun6/mine/VOUCHER` should start `VoucherActivity`. That covers the router's mapping from a path segment to a native activity, which is probably where deep links tend to break.

The bigger gap is the net-in entry on the rate screen. `MyRateActivity` has a "去入网" button that should open `AgreeWebActivity` on `h5/net_in.html` with a JSON `data` query holding at least `productId` and the user token. The page should hide `R.id.viewLine`. Today no test covers this, so a wrong URL, a missing token or the divider showing again would slip through.

Setting this up takes more than `loginDemo()`. The rate screen probably reads cached user and merchant info. So after login I rebuild the HTTP headers with `HttpManager.initParams(RequestBodyUtils.getInstance().getHeadersToken())`. Then I call `AllTemManager().getUserInfo` and wait on a flag until `onSuccess` sets it, because the call is async. `UserInfoManager.saveDq(null)` clears a stored value the screen probably branches on, so the button shows up in a known state. That is an inference I still need to confirm against the activity. The screen may also ask for storage and location permissions on start, so I grant those through the shadow application first, to stop a permission prompt from blocking it. I start the screen through `RouterUtils.getInstance().launchRate()` rather than directly, so the router path is covered too.

To find the button I search the decor view by its visible text with `findViewsWithText`. I click the first match instead of using a view id, since the label is what users see and the id could change.

The assertions should pin down the URL prefix exactly: the server URL plus `h5/net_in.html?data={`. The body should contain `"productId":"1"` and a `"token"` equal to `UserLoginManager.getUserToken()`. I check for substrings rather than matching the whole URL, because key order in the JSON may vary. I also check that `viewLine` is `GONE`. `"1"` is the demo account's product id and is an assumption tied to the test backend. The test needs imports for the managers, the HTTP helpers, `MyRateActivity` and `VoucherActivity`.